In the registration screen tests, each employee lookup opens a brand-new registration screen. A test that looks up more than once therefore never sees a second lookup on the screen the first one used. Repeated lookups within a test should happen on one screen, as a user retrying would.

Right now `lookUp` calls `Robolectric.buildActivity(RegistrationActivity.class).setup().get()` every time it runs. It then reads the private `binding` field by reflection, fills `mobileNo` and `userId`, and taps the search icon. A second call in the same test throws away the first screen and starts over, so whatever the first lookup left behind is gone. Another fresh activity is also left running for the rest of the test. That does not model someone correcting a mobile number or id and searching again.

I will build the activity, and fetch `binding`, only when `activity` is still null. Later calls just refill the two fields and tap again on the same screen. JUnit probably creates a new test instance per method, so each test still starts with its own screen. The fields must be set with `setText` every call so that stale text never leaks between lookups. A test should pin down that a second lookup with different input reflects that input on the same activity instance.